When you regenerate the application ID in the update options step, the confirmation prompt still uses the old AppUi confirm call. Other panels are moving their yes/no prompts to the launcher's shared choice dialog. This prompt should go through that same dialog, so confirmations look and act alike across the wizard. NO must stay the default, and the regenerate behaviour must stay the same.

Right now regenerateApplicationId asks AppUi.showConfirm with the title and message from Messages2. It offers ConfirmChoice.NO before ConfirmChoice.YES and passes 3 as the last argument. Only when the result isConfirmed does it write a fresh ID from the general config's generateApplicationId into idTextField, through the bound field, and call setModified(true) on the frame. The need is consistency. The merged-project selector is switching its yes/no prompt to Dialogs.showChoice from com.install4j.launcher, and this prompt should match. I'll import Dialogs and call showChoice with exactly the same arguments, keeping NO first so an accidental Enter doesn't reset the ID. I could keep a thin AppUi wrapper, but calling the shared dialog directly matches the sibling change. AppUi stays imported, because I can't tell from here whether other code in this class still uses it.

I still need to confirm that showChoice takes the parent, title, message, the two choices and the trailing int in that order. I also need to check that its result exposes isConfirmed with the same meaning. A test should pin three things. Declining leaves the ID and the modified flag untouched. Confirming changes the ID and marks the frame modified. The default button is NO.